The popular wallpapers list requests a page size of 150 and waits 1000 ms before loading more. Both values are hardcoded here and in the featured list. They should come from the app's central configuration so they can be tuned in one place and stay consistent across screens.

PopularFragment builds its first URL from Config.SER, QR1, QR2 and the page number, then appends a literal "&count=150". The load-more runnable rebuilds the same URL with page incremented and the same literal count. It is posted with a fixed 1000 ms delay. FeaturedFragment hardcodes the same "150" and the same 1000 ms, so changing the page size or delay means editing several places. The two could also drift apart if someone misses one. I want the count to read Config.LOAD_MORE and the delay to read Config.SCROLL_PROGRESS_DUR in both fragments. WallpaperDetails likewise moves its interstitial interval and ad delay into Config.

The initial URL and the paged request must use the same count, or the pages will overlap or leave gaps. So both spots in PopularFragment change together. Config.LOAD_MORE is concatenated into a String, which works whether it is an int or a String. Its value still needs checking so it keeps the current 150 unless a different size is intended. A test should check that the first and subsequent request URLs carry the same count parameter and that load-more fires after the configured delay.